The response check in MessageHandlerCpr compares the EBox status code against a bare 201. That magic number hides what is expected. The check should read as "Created", in line with the HTTP client library's named status codes, and its behaviour must stay exactly the same.

After posting to EBox, MessageHandlerCpr closes the response and then throws an Exception carrying the status code and reason whenever statusCode is not 201. The comment above the check already explains that only 201 Created counts as success and that even 200 is a failure. The literal itself says nothing, though, and a reader could take it for a typo of 200. The class already depends on Apache HttpClient (CloseableHttpResponse, HttpPost, StringEntity), and that library ships HttpStatus with named codes. Using HttpStatus.SC_CREATED states the intent without adding a dependency or a local constant.

The value is the same, so behaviour does not change. A 200 still throws, and the exception message format is untouched. The only other edit needed is the import of org.apache.http.HttpStatus. A test, if one is added, should confirm that 201 passes and that 200 still produces "EBox replied 200: ..." through the catch path.